The sport screen's theming code misbehaves when the server's colour settings are missing or incomplete. If a nav image, nav text or nav background colour is null, or the background colour list is null or empty, the screen can crash or end up in a random colour instead of white. Wherever a value is missing the screen should fall back to real white. An empty or missing background list should leave the existing background alone rather than crash. This matters because themes are remote configuration, and partial configs should never take down the main sport page.

Right now every colour in the toolbar, the `ll_bgk` layout and the inflated view is picked with a condition like `getnavImageColor1() == "" && TextUtils.isEmpty(getnavImageColor1())`. The fallback is `com.just.agentweb.R.color.white`. There are two separate bugs in that pattern. First, the fallback is a resource ID, not a colour. Passing it to `setColorFilter`, `setTextColor`, `setBackgroundColor` or a `GradientDrawable` int array means the ID's bits are read as ARGB, so "white" is really some arbitrary colour, and it also relies on another library's R class. Second, the `== ""` half means a null value never takes the fallback. `null == ""` is false, so a null goes straight to `Color.parseColor(null)`, which throws.

The background list has one more hole. The `else` branch after the size-2 gradient check runs for every list that isn't exactly two entries, including null and empty ones. An empty list makes `get(0)` throw. A null list yields null, which then falls into `parseColor` for the reason above. The existing comment even admits the branch assumes the list is non-empty.

For the conditions I'll keep only `TextUtils.isEmpty`, which already covers both null and `""`, so the equality check is redundant and harmful. For the fallback I'll resolve a real colour with `ContextCompat.getColor(OSportApplciation.getContext(), R.color.white)`. I could use `Color.WHITE`, but going through the app's own `R.color.white` keeps the value in resources where the app defines it, and it drops the dependency on the agentweb R class. I'm using the application context instead of the fragment's so the lookup works wherever these blocks run, even if the fragment's context isn't handy at that point. For the list, I'll turn the bare `else` into `else if (!getBackGroundColorLists().isNullOrEmpty())`. That way null or empty lists skip the background call entirely and keep whatever background the layout already has, rather than forcing white. I'll update the comment to match.

The edge cases come out like this. A list of exactly two entries still becomes a left-to-right gradient, with either slot falling back to white if it is blank. A list of one entry, or more than two, still uses the first entry as a solid colour. A blank first entry gives white. Null or empty lists change nothing. Strings that are non-empty but malformed will still make `parseColor` throw. That is outside this change, but worth noting. The same fix has to go into every copy of the pattern: the two image tints, the two nav text colour spots (one under the theme check, one under the global text colour check), the toolbar background, and both background-list blocks.

I'll need to check that `ContextCompat` and `OSportApplciation` are imported in this file and that the app module defines `R.color.white`. If the agentweb import was only there for this, it can probably go.

A test should pin down a few things. Null and empty nav image, nav text and nav background values should produce the actual white colour int, not a resource ID. A null or empty background list should neither crash nor change the layout's background. A one-entry list should apply that colour, and a two-entry list with one blank slot should build a gradient with white in that slot.